Each time the merchant info changes, the wallet screen's observer hooks up the merchant outlet list to the mediator again. That piles up repeated subscriptions and wasted database observation. The outlet list should be wired in once, on the first update, and still be wired in when the merchant info is null.

Right now `MerchantOutletObserver.onChanged` calls `outletMediator.addSource` with a fresh `dbHandler.fetchMerchantOutlet()` and a new `OutletListObserver(this)` on every merchant info change. The comment says this happens "on every change, even when the merchant info is null." If `fetchMerchantOutlet` returns a new LiveData each time, which is probably the case, the mediator gains one more source per emission. Outlet updates then fan out to several observers. If it returns the same instance, `addSource` with a different observer likely throws. Both outcomes are wrong.

I'll keep a private boolean on the observer instance. I'll add the source only while that flag is false, and flip it just before the call. I'm not removing and re-adding the source each time, because that would churn the database query for no benefit. The outlet source doesn't depend on the merchant info value, so subscribing once is enough. The null case keeps its current behaviour: the first emission adds the source whether or not the info is null. I'll update the comment to say "first change." A test should send several merchant info values, including null first, and check that the outlet source is registered exactly once.